On the stock quote's trade-detail tab, the day's trades should run newest first, with the most recently pushed trades above those that came in the initial reply. Today the order cannot be trusted, so traders may read a stale trade as the latest.

The test already waits for trade rows and checks that the first row shows the expected prices for 2330. It never checks how the rows are ordered, so a list that puts the reply's trades on top, or mixes them with pushed trades, still passes. The cause probably lies in how pushed trades are merged with the reply's trades in the adapter behind the list, and that code still needs a look. The fix belongs there, so the list is kept sorted by trade number in falling order.

For the test, I wait until the adapter holds more than one row and each `app.codec.Cost` has an `index` strictly greater than the next one. I read the adapter's items rather than the child views, because children only cover visible rows. The check is strict so that duplicate trade numbers also fail it, and it requires at least two rows so it cannot pass on an empty or single-row list.